CustomInvitation keeps its category spinner in a field called `title` and the category names in one called `list`. Both names are misleading, and tests that read the spinner trip over them. The spinner and its names should be clearly named, and the callback that fills them should keep working.

SuperHeroCallback gets the category list from the server and adds each non-null item's `catName` to `invitation.list`. It then sets an ArrayAdapter over that list, with `simple_list_item_1`, on `invitation.title`. The trouble is the names. `title` sounds like text but holds a spinner, and `list` says nothing about what it contains. The new Robolectric screen tests read the spinner directly. They wait for its adapter to hold the three server categories, then check that "Floral" is selected. `c.title` would read badly there. I am renaming the fields on CustomInvitation to `titleSpinner` and `titles`, and this callback has to follow the new names.

Only the names change here. The callback still appends, still dismisses the loader for each item, and still builds the adapter the same way. The doc comment has to move to the new names too. I still need to look through CustomInvitation itself, and any layout binding or other code that reads those fields, so nothing keeps the old names. A test should pin down that after the response arrives, `titleSpinner`'s adapter holds the server's category names in order.